After a configuration change such as a rotation, the series fixtures screen shows every fixture twice, and each retry adds yet another copy. The tab strip can also fall out of step with the pages. Each fixture should appear exactly once, and the tabs should match the pages after a rebuild.

In SeriesFixturesFragment, the fixtures list is a field shared with the adapter that onCreateView builds. When loadFixtures gets a response, it calls addAll on that list and then notifyDataSetChanged. The list outlives the view, and a rebuilt view or a retry through execute sends the same request again, so each response piles onto whatever is already there. That is the duplication. The fix is to clear the list before adding. I keep the same list instance instead of assigning a new one, because the adapter holds a reference to it. I also update the field doc and the comment in execute so they say each response replaces the list.

The tabs have a related problem. TabPagerAdapter creates a tab inside getItem, but the pager does not call getItem again for a page restored after a configuration change. So I move tab creation into addFragment, which uses the title passed in. A test should rotate or retry and check that the adapter reports exactly the size of the response and that the tab count equals the page count.